The likes count on the details screen should read as the full localized label with the number in the large detail style and the label words in the small style. Today the styled text is built from the number alone, so the mixed styling does not come out, and the label may be missing or unstyled.

Right now the method turns liketext into likesCount with Util.transformString and builds the SpannableStringBuilder from that bare number. The span bounds are computed as likesCount.length() minus likesCount.length(), which is always zero. That gives spanSmall an empty range and puts spanBlack over the whole number. The strLike label never enters the styled text. A zero-length SPAN_EXCLUSIVE_EXCLUSIVE span probably makes setSpan throw. If so, the catch block runs and shows String.format(strLike, ...) as plain text with no styling. Either way the intended look never appears. The bounds were clearly meant to subtract the number's length from a longer string that was never built.

I will format strLike with likesCount into likesText and build the builder from that. spanSmall will cover 0 up to likesText.length() minus likesCount.length(), and spanBlack will cover the rest. I am keeping the existing catch fallback. This layout assumes the placeholder sits at the end of every translation of strLike. I need to check the string resources, because a prefix or suffix after the number would shift the spans. A test should check that the text equals the formatted label, the number carries the large style, and the prefix carries the small style.